The DivListAdapter constructor relies on an `Args.copyToArrayList` helper to copy the incoming divs. That helper is being retired. The adapter should still take its own mutable ArrayList copy of the list through standard Kotlin collection utilities, and its doc comment should stay accurate.

Right now the constructor null-checks `divs` and `div2View` with `Intrinsics.checkNotNullParameter`, stores `divView`, and fills `divs` with `Args.copyToArrayList` on the incoming collection. I want to drop that dependency and use Kotlin's `CollectionsKt.toMutableList`, which also returns a fresh copy. The field is typed as an ArrayList, so I cast the result to `ArrayList`. That cast holds only because `toMutableList` on a Collection builds an ArrayList today. It is a library detail, so it is worth a short note.

Keeping the copy semantics matters. Later edits to the caller's list must not leak into the adapter, and the reverse must hold too. The null checks stay in place, so null inputs still fail early. The Javadoc must now name `CollectionsKt.toMutableList` instead of `Args.copyToArrayList`. Any other callers of `Args.copyToArrayList` probably need the same change before the helper can go. A test should check that the adapter's list is a separate ArrayList with the same elements in the same order, and that it is unaffected when the source list changes.